JsonHelper sends its serialization failures, both failed fromJson parses and failed toJson conversions, through the general app logger. These failures should be reported on the analytics logging channel instead. They come up in the analytics reporting path, so they are hard to find among unrelated app logs.

JsonHelper wraps gson in try/catch blocks. The two fromJson overloads, one taking a JsonElement and one taking a string, each catch Throwable, log "from json failed" through AppLog.error and return null. The toJson path catches Exception, logs "toJson failed" and returns an empty string. Return values and messages are fine. Only the logger is wrong: these errors should go to AnalyticsLog, which probably exposes the same error(String, Throwable) shape. I still need to check that signature and its import before swapping the calls. I am leaving the message text and the catch types as they are, so callers see no change in behaviour.

Other classes are moving to named helpers in the same pass, such as the Kotlin Intrinsics and the flexbox setJustifyContent. This change is of a different kind. It should compile against those updates without needing anything extra here.

A test should force a bad JSON string into fromJson and check two things: the method still returns null, and the error reaches the analytics logger. It should do the same for an object that makes toJson fail, checking for an empty string.